The avatar rendering lambda class is hard to read. Its fields are named $avatar, $modifier and $$changed, and its constructor, render method and V method take parameters called i, i2, obj and obj2. A reader has to track by position which int is the changed-flags value and which is the variant, even though the constructor order is the reverse of the field order. I want descriptive names for the fields and parameters throughout, with the explanatory comments updated to match. Behaviour must stay exactly the same, so this should be a pure readability cleanup, in line with the sibling avatar-list class.

Today AvatarContent stores four values: variant, $avatar (an AvatarUser), $modifier (an AvatarStyle) and $$changed. The constructor takes (AvatarUser, AvatarStyle, int i, int i2). It assigns i2 to variant and i to $$changed, so the first int is the changed flags and the second is the variant. The render method switches on variant. Case 0 calls ButtonKt.Avatar with s_2.w0($$changed | 1). Case 1 and the default case each draw unless (i & 11) == 2 and C() is true, in which case they call O(). V unpacks its two Object arguments and calls render the same way in every branch.

The trouble is only naming. $modifier holds an AvatarStyle, so "modifier" is misleading. The i, i2, obj and obj2 parameters hide which int is which, and that matters most in the constructor, where the order is reversed. I'll rename the fields to avatar, style and changedFlags. The constructor parameters become avatar, style, changedFlags and variant, so each name matches the field it fills. render's int becomes changed, and V's arguments become composer and changed. These names match what AvatarListContent is getting at the same time, where the list field becomes avatars and the rest follow the same scheme. Keeping the two classes parallel is the point.

I considered going further. I could fold the identical branches in V into a single render call, or merge case 1 with default in render, since the code plainly invites it. I'm leaving both alone for now. This is a rename, and restructuring control flow in the same step would make it harder to check that nothing changed. The comments already record that those paths are identical, so I'll only update their wording to the new names: "changedFlags" in the constructor doc and "changed & 11" in the skip comment.

The argument order of the constructor must not change. Callers pass changed flags third and variant fourth, so renaming the parameters is safe but swapping them would silently break things. The fields are public final, so anything that reads $avatar, $modifier or $$changed directly would stop compiling. I still need to search the project for such reads and update them. The arithmetic, ((changedFlags >> 3) & 112) | 8 and w0(changedFlags | 1), has to stay byte-for-byte the same. The overridden V signature also stays the same apart from parameter names.

A test should build AvatarContent with a known flags value and each variant, for example 0, 1, 2 and an out-of-range value, and check the resulting fields. It should confirm that variant holds the fourth argument and changedFlags the third. It should also pin down that render in the nonzero variants calls O() only when (changed & 11) == 2 and C() is true, and otherwise draws the avatar.